The listener API is being renamed: the forwarding interface, the snapshot and source types, and the sample-delivery method all get new names. DelegatingForwarder still uses the old names and no longer compiles. It should match the renamed API and keep forwarding every call to its delegate unchanged.

DelegatingForwarder implements Forwarder and SampleListener. Each method passes its call straight to the delegate: snapshot() returns the delegate's Snapshot, onSamples(List) hands the list over, and collect(SampleSource, Continuation) returns whatever the delegate's collect returns. The scope field is stored but none of these methods read it, as the class comment says. The interfaces it implements are being renamed, so this class has to follow: it implements ForwardingContract, snapshot returns ListenerSnapshot, onSamples becomes write, and collect takes a ListenerSource.

I am only renaming here. Every body still forwards to the delegate unchanged. Keeping an old onSamples beside write as a bridge would only leave two entry points that do the same thing. Other implementers and call sites of these interfaces probably need the same rename and still need checking. A test should confirm that write, snapshot and collect each reach the delegate with the same arguments and return its result.